The form-tags test for the age field checks only the plain `<input type="text" name="age" class="wide">` output, so it never shows whether extra attributes such as `data-role` reach the generated input. A template that sets `data-role="x"` on that input should see it rendered after `name` and before `class`. When the check fails it should print the page for debugging.

In FormTagsTest the rendered page is checked with a series of contains assertions: the `_smith_check` validation call for `age`, the `<form name="f1" ...>` opening tag with its onsubmit handler, the text input, and the `color` select. The input assertion expects exactly `name="age"` followed by `class="wide"`. It uses the bare one-argument assertTrue, unlike the select assertion, which passes `page` as the message. So a mismatch on the input gives no output to diagnose.

The expectation needs to cover a `data-role="x"` attribute on that input, which probably also means the test template has to set it there. I am pinning the exact order, `name`, then `data-role`, then `class`, because contains is an exact substring match. That order is an assumption about how the tag emits pass-through attributes, so it still needs a look against the rendering code. I am also switching to the `assertTrue(page, ...)` form so a failure prints the whole page. The other assertions stay as they are.